Several members of the main tab screen have names that say the wrong thing, which makes the code hard to follow. One method called as if it reserved an invite slot only sets the chat tab's menu. One called as if it set an online flag switches to the conversations tab and opens a conversation. The contact tree's selection callback is called "start chat" though it only updates the menu. The screen title field has a stray "2" in its name. I want each of these named for what it does, with the same behaviour, so future changes are made against accurate names.

In MainTabScreen, tryReserveInviteSlot reserves nothing. For kind 4 sessions it picks the chat-tab menu from ivrState: 0 gives cancel-invite, 1 start, 2 and 3 close, and any other state keeps the previous menu. It is called when the screen is built in mode 5 with the chat tab current, from the tab-switch switch at case 4, and twice from ConversationPanel. The private setOnlineFlag(boolean) sets currentTab to 2, marks tabs[2] and opens the first or last conversation. It has nothing to do with presence. It also shares its name with the private static setOnlineFlag in MainScreen, which actually calls ClientConfig.logout. startChat(Contact) is reached from ContactTree.notifyOwner on every selection change and only decides whether the menu changes. The title2 field in MainScreen is the only title the screen has.

So the problem is naming, not logic. I will rename these to setChatMenu, openConversation, onSelectionChanged and title. I prefer real renames over keeping the old names as deprecated forwarders. These members are only used inside the project, and leaving aliases in place would keep the misleading names around. I am doing MainScreen's other misnamed members in the same pass: its setOnlineFlag becomes logout(exit), scrollToPrevious becomes restartLogin, and selectedIndex2 becomes matchResultIndex. That removes the setOnlineFlag clash between the two classes rather than leaving one half of it.

Every caller has to follow the new names. That means ContactTree.notifyOwner, the two ConversationPanel call sites, the MainScreen constructor parameter and field assignment, LoginVerifyWindow's use of the static restart method, and StartChatTest. I still need a project-wide search for title2, startChat and tryReserveInviteSlot to catch any other readers. The field is public, so code elsewhere may read it directly. Any comments that describe these methods by their old meaning should be reworded too.

No behaviour should move. The mode 4 and mode 5 setup, defaultIndex 1 and -1, and the ivrState mapping all stay as they are. The existing test is the right guard. After selecting a buddy and reporting a null selection through onSelectionChanged, actionCodes must still be menuCommands[1], and a tap must still reach the input field in tabs[2]. A compile of the whole project is the other real check, since a missed caller shows up only there.